AddressBookTest, the Robolectric test for adding an address through the address book, needs its own per-class Config annotation to shadow the geocoder. Each test that touches address entry should not have to remember this. The geocoder stubbing should apply project-wide, so tests get consistent behaviour without class-level annotations.

Today AddressBookTest carries @Config(shadows = ShadowNoGeocoder.class), so this class alone swaps in a geocoder shadow that presumably reports no geocoder. That keeps the address add flow (AddressAddFragment, DistrictPickerDialog) from depending on real geocoding under Robolectric. The drawback is that the setting lives on one class. Any other test that reaches those screens either repeats the annotation or runs with a real geocoder, which is probably unreliable. I want the shadow registered once for all tests, most likely through a shared Robolectric configuration such as a robolectric.properties entry or a common test setup. I still need to confirm which mechanism the project uses.

Once the shadow is global, this test drops the annotation and its Config and ShadowNoGeocoder imports, and nothing else in the class changes. The shadow class itself stays, since the global configuration still refers to it. The check that matters is that AddressBookTest still passes without the annotation, so the test should show the global registration actually takes effect.